The fish NPC's wing flap is driven by a state field compared against bare 0 and 1, so a reader cannot tell which value means the wing is rising and which means falling. Give these two states readable names, as is being done across the other NPCs, without changing the animation.

Right now `wingState` is set to 0 in the constructor, and `update()` branches on 0 versus 1. In state 0, `wingSpeed` drops by 5 each frame and is added to `wingAngle`. Once the angle reaches -7 or below, the state flips to 1 and the angle resets to -3. State 1 mirrors this: speed rises by 5, and at 7 or above the state goes back to 0 with the angle at 3. Nothing in the code says what 0 and 1 stand for. The zombie's `shou`, the yaojing's and rock's `zhuangtai`, and the wolf's `zhuangtai` have the same problem, so I am naming these states consistently across the NPCs.

I am using the names `fei_up` and `fei_down` in the initializer, both comparisons and both assignments. Where they are declared, probably alongside the other named states in the shared base class, still needs a look. Their values must stay 0 and 1, because any other code that reads or sets `wingState` numerically would otherwise break. A test should pin the flap sequence: starting in the up state, the same angles, speeds and flip points occur as before.